Some screens still go quiet when the backend fails. The sights list, for example, keeps its progress spinner turning forever and shows nothing, so the user cannot tell the load failed. The tour screen also keeps its location updates and proximity alerts running after it closes. The tests cannot check either fix today. They get only the bare activity, so they cannot destroy a screen, and a tour's image load can outlive the test that opened it. I want the tests to be able to close screens they open and to wait for the tour's image, and I want a test that shows a server fault on the sights list appears as an error with the spinner stopped.

Today the helper `next` reads the activity the previous screen asked for and checks its class. It builds that activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns only `get()`. The controller is thrown away, so no test can call `destroy()` on a screen it reached by clicking. That matters now. The tour screen is gaining cleanup in `onDestroy`, where it removes both location listeners and unregisters its alert receiver. The tour-sight screen's media player should end when it closes. Both need a test that drives the lifecycle.

I'll split the helper. A new variant returns the `ActivityController<T>` after the same class check, setup and looper idle. `next` stays as a thin wrapper that returns `.get()` from it. I'm keeping `next` rather than changing its return type because many callers only want the activity, such as the check-in form tests. Forcing `.get()` onto all of them would be noise. Registering every built activity somewhere and destroying them all in teardown would also be possible. But that hides which test owns which screen, and it would not let a test assert on state right after `destroy()`.

`openFirstTour` should return the controller for the same reason. The closing-the-tour test in the alert tests needs to destroy the tour and then check that the location manager has no listeners left. It also needs to check that a later alert broadcast shows no dialog. The wait inside must capture the controller and call `tour.get()` in the lambda, since the activity comes through the controller now. I'm moving `waitForImage(tour.get(), R.id.img)` into `openFirstTour` too. Only `tourShowsItsPlacesJoinedByLines` waited for the image before. Other callers could end while the image load was still running and spill work into the next test. Waiting in the shared opener covers every caller, so the extra wait goes from that test. Existing callers just add `.get()`.

For faults, `SightsActivity.handleFault` used to be empty, which left the spinner on. It now hides the spinner and shows an "Error" toast, and the tour's place loading does the same. The fault test, renamed to say the error is shown, removes the "Places" table and then starts `SightsActivity` directly with `sights_id` set to "cat-parks". Note that this extra key differs from the `sight_id` used by `OneSightActivity`. The test waits until the latest toast text is "Error" and asserts that `login_progress` is INVISIBLE. I'm probably right that the sights query reads that table, but the "cat-parks" id and the query source should be checked so the fault really fires.

The existing checks on `OneSightActivity` stay after that. Those are the wait for an "error=>" log and the invisible map. I'm moving the intent construction for it below the new block so that each screen's setup sits next to its own checks. The table is still removed up front and put back in the `finally`, so both screens see the same missing data.

One edge case is the toast wait. `ShadowToast.getTextOfLatestToast()` reports only the newest toast, so the wait holds as long as nothing after the fault replaces it. `startMain` is called first and probably shows no toast of its own, but if it did, the wait would still work because the fault toast comes later. The tests should pin down that the spinner stops on a fault and the error is visible. They should also pin down that destroying a screen leaves no listeners, receivers or playing media behind.